The tryout toolbar is out of step with the rest of the tryout screen. Its navigation listener is typed with opaque helper types whose names (a_2, m_2) say nothing, its parameter null checks go through an unclear x4.f helper, and it still reaches the theme configuration singleton through an accessor that is being renamed elsewhere. As a result, the toolbar no longer lines up with the activity and cannot be exercised from the new Robolectric tests of the tryout screen.

I want the toolbar to use the standard Kotlin function, unit and null-check types and the renamed singleton accessor. Its behaviour should stay the same.

Today TryToolBarLayout declares navigationListener as a_2<m_2>, with a getter and setter of the same type. It guards setThemePackage and its constructor with x4.f.h, and guards the three findViewById results with x4.f.g. setThemePackage and updateFromCurrentTheme both obtain the theme configuration via ThemeConfig.Holder.instance. None of these names tell a reader what they are. From how they are used, a_2<m_2> is probably a no-argument callback returning nothing, x4.f.h a parameter null check, and x4.f.g an expression null check. The activity side is moving to kotlin.Unit, Function0 and Intrinsics, and to ThemeConfig.Holder.INSTANCE. The new test and the extras helper already call INSTANCE, so this class has to follow or it stops compiling against the renamed holder.

I am doing a direct type substitution rather than wrapping the old types or adding an adapter. A second listener type would just push the mismatch onto whoever calls setNavigationListener, and the activity is being rewritten against Function0 anyway. The null-check calls map one to one. checkNotNullParameter takes the place of the parameter guards in setThemePackage and the constructor, and checkNotNullExpressionValue takes the place of the findViewById guards. I keep the message strings exactly as they are, such as "themePackageName" and "findViewById(R.id.ivBack)", so any failure reads the same as before.

The logic itself stays unchanged. An empty themePackageName still falls back to updateFromCurrentTheme. The branch that sets the ic_icon drawable still returns early. findPackageTheme still drives the title when a package theme is found, and updateFromCurrentTheme still returns without touching anything when getCurrentTheme gives null. The constructor still inflates tryout_toolbar_layout with horizontal orientation and wires the back view to new l_2(this, 3). I leave the l_2 and com.google.gson.internal.f imports alone. The l_2 click handler probably reads navigationListener and invokes it. Whether it compiles against a Function0<Unit> field, and calls it in a way that tolerates a null listener, still needs a look, since that class lives outside this file.

Other places need the same treatment. Every caller of setNavigationListener or getNavigationListener must now pass or receive a Function0<Unit>, and TryoutKeyboardActivity is the obvious one. Any remaining reference to ThemeConfig.Holder.instance anywhere in the project has to become INSTANCE. I should search for leftover uses of ok.m_2, yk.a_2 and x4.f in the tryout package so the two sides do not drift apart again.

A test should pin down that the toolbar title reflects the applied theme, because the activity test reads it through getThemeName on the binding's toolBar. For this app's own package, getThemeName should give the app_name string. For a downloaded pack whose title file says "Neon", it should give "Neon". Going through setThemePackage and the INSTANCE accessor confirms the rename is wired end to end.

I would also like a small check that tapping the back view runs the Function0 set via setNavigationListener, and that an empty package name leaves the title taken from the current theme. Together these cover both branches of setThemePackage and the listener type change.